Naming in the translation screen is misleading. The translator client is called englishGermanTranslator even though it translates into whatever language the user picks, and the field holding the latest translation is named like a getter, getTranslateMessage, which reads badly from Kotlin and worse from Java. The fragment version of the screen has the same field name. I want the names to say what the values are and to match between the activity and the fragment. Behaviour must not change; this is only about making the code readable.

In TranslateActivity the translation block builds TranslatorOptions with English as source and mToLanguage as target, gets a client from Translation.getClient, downloads the model if needed, translates, and on success stores the text in getTranslateMessage before showing it in tvTranslateMessage. The client is closed in the complete listener of translate and in the failure listener of the download. None of that logic is wrong for this task; the problem is that englishGermanTranslator suggests a fixed language pair, and getTranslateMessage looks like an accessor rather than stored state.

I rename the local to languageTranslator, which is also the name the fragment already uses for its client, and the field to translatedMessage in both the activity and TranslateFragment so the two screens read alike. I keep the field's current visibility instead of making it private: it is public now, and I should search the project for any other reference to getTranslateMessage before assuming nothing outside uses it, and update whatever turns up. In the fragment the toString() call on the message becomes unnecessary since it is already a String. The same cleanup pass covers other confusing names, such as the getGetClient functions in CreateBookApiClient and a few locals in MainActivity, whose callers must be updated together.

Because this is a pure rename, a test should pin down that behaviour is identical: a successful translation for the currently chosen language is shown and stored in translatedMessage, a result arriving after a different language was chosen is still dropped by the mToLanguage check, and the translator is closed after translation completes and when the download fails.